The service reads and writes the shared "yunqi_user_info" preferences file with a bare literal 4 as the mode. In one place a comment explains that 4 means multi-process mode; the other three call sites give no explanation at all. Anyone reading them has to know or look up what 4 stands for, and a wrong number would go unnoticed. Every access should say its mode by name, so it is plain that all of them use the same multi-process mode and behave exactly as they do today.

In this service, four places call getSharedPreferences("yunqi_user_info", 4): the startup runnable that reads "uid" and redraws the widgets, the handler that stores a new "age_str", updateWidgetDays, and uploadCameraMsg. Only the first has a comment saying 4 is Context.MODE_MULTI_PROCESS. The readability problem is the magic number. The mode matters here because values written by other processes have to be reread, and the comment says every access in this class uses the same file and mode.

The fix is to pass Context.MODE_MULTI_PROCESS at each call site and shorten the comment so it no longer translates the number. The constant's value is 4, so the compiled behaviour does not change. I considered a private helper that returns the preferences object. I am not adding one, because BaseActivity makes the same call in readSharedPreferences and saveSharedPreferences, and a helper that lives only in this service would not cover those. Changing BaseActivity to the named constant keeps the two sides visibly consistent. This is part of a wider cleanup that swaps literals for named constants: HttpStatus.SC_OK, Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, and WHAT_DID_LOAD_DATA.

This class probably already imports android.content.Context because it refers to Context in its comments, but I still need to confirm that, along with the same import in BaseActivity. MODE_MULTI_PROCESS is deprecated on newer API levels, so a deprecation warning may show up. That is worth noting, but keeping the existing mode is the point of this change. No behaviour changes, so a test only needs to confirm that a value written from one component, such as "age_str" or "birthday", is still read back by updateWidgetDays.